The Bluetooth device list screen and related UI code cast every findViewById result to a concrete type, like ListView, Button or TextView. These casts are redundant noise and draw lint warnings. They should go without changing behaviour, along with similar dead code and needless wrappers elsewhere in the library.

In DeviceListActivity.onCreate, the list view and the reset and search buttons are looked up by resource id through DiagProtocol.getResourceId, and each result is cast explicitly. findViewById is generic in the compile SDK this project probably targets, so the assigned field type already fixes the return type and the casts add nothing. I drop them and keep the lookups, ids and listener wiring the same. The same pattern appears in DeviceListAdapter's view holder and in DiagnoseDialog, so I clean those up too for consistency.

In DiagProtocol I remove what does no work: an unused local in the constructor, and in verifyResponse a payload extraction and a DiagProtocol instance whose results are never read. A StringBuilder wrapped around String.valueOf is also reduced. There are no functional edge cases beyond the build itself. A compile and a quick check that the device list still inflates and responds to clicks is enough.